In the main menu, "Generate Model from BIM..." under Model and "New HVAC Duct Device..." / "New HVAC Node Device..." under Devices do not keep their enabled state current as the open model changes. A fresh model with no BIM objects or HVAC nodes should show them disabled. They should become enabled as soon as the model gains the needed content, for example after adding BIM objects or a new HVAC node. Right now they can show a stale state, so users either see dead items or miss ones that have just become usable.

ComponentSensitiveAction keeps a weak set of its own instances. When the observed PyroMod fires events, updateAll calls updateEnabled() on each instance. Only subclasses take part, and only through the no-argument updateEnabled. GenerateModelFromBIMAction and NewHvacDeviceAction are added to the menu as plain actions, so nothing re-checks them after the model changes. Their enabled state is set once and then goes stale. The BIM action's check also needs the model passed in, through updateEnabled(mod, null, true), which the current hook cannot supply.

I could make both classes extend ComponentSensitiveAction, but they probably have their own hierarchies, and the BIM one needs a different call anyway. So I'll turn the weak set into a WeakHashMap from guiAction to a BiConsumer updater. A static generic follow(action, updater) registers the action, runs updateAll, and returns the action, so it can wrap the action inline in the menu list. The constructor keeps its old behaviour by registering itself with (a, mod) -> a.updateEnabled(). updateAll copies the map into a LinkedHashMap before iterating, so an updater that registers or drops actions does not break the loop. Weak keys still let actions that are thrown away be collected. The unchecked cast of the updater is sound because follow ties it to the action's type.

Tests should pin both sides. On a new model the HVAC Node Device item is disabled. It becomes enabled after a node is created through the Model menu, and the device it makes should reference that node. The BIM menu item starts disabled and becomes enabled once BIM objects are added.